When a store manager rejects a staff transfer from the pending list (pageType 25), the outcome is not tracked properly. Rejecting should prompt for a reason. The approval step should be marked as handled, with the overall result recorded separately, the same way an approval already records it. The applicant's 调动记录 tab should then show each request's real outcome: 已通过, 已驳回 or 已撤销. Today the requester cannot tell whether a transfer was rejected, approved or withdrawn.

The flow test for the pending list taps cancelBtn on the remaining row, confirms the dialog, and waits for the second transfer record's status to become 2. That treats status as the final verdict. The intended model is probably different. status tracks the approval step, so 1 means handled. globalStatus carries the overall result, with 1 for approved and 2 for rejected. The staff transfer test should match by asserting globalStatus 1 after 已同意. In this screen the reject action is bound to okBtn, which is an unclear name for it, and it opens a dialog with an et_input for the reason. So the test should press okBtn, fill in a reason such as "人手不足", and confirm. It should then expect status 1 and globalStatus 2, rather than pressing the other button and checking for status 2.

The result also needs to be visible to the person who asked. After the rejection, the test switches to the second tab of the tab_layout and reads the page shown in viewpager_queued. It expects two rows in rcv_rank_list. The earlier cancelled request should read 已撤销 and the rejected one 已驳回. The row order, cancelled first, is probably the list's natural order, so the test should pin it. The app code that maps status and globalStatus to tv_change_status labels still needs checking, so that a revoked request is told apart from a rejected one.